The badge count on the Mine screen is unreliable. Two sources write it: the growth summary and the friend profile's badge list, and whichever arrives last wins. Badges granted through the growth system can be shown as a stale or zero count. The screen should always show the summary's badge count.

Right now statText2 is set in two places. The summary renderer sets it from summary?.badges. renderProfile sets it again from friend?.badgeList's size, falling back to 0 when the list is null. A comment next to the summary write already admits the race: whichever call runs last decides the shown count. If the profile loads after the summary, or its badgeList lags behind what the growth side has granted, the user sees the wrong number. I could add ordering or take the maximum of the two, but that keeps two sources of truth. The simplest fix is to make the summary the only writer. I'll drop the badgeSize write from renderProfile and remove the now-obsolete comment.

I should probably check that nothing else reads friend.badgeList to show a count on this screen. A test should sign in and grant one badge through the server's badge store. It should then open Mine and assert that the formatted text_mine_badge_count string with "1" appears somewhere in the view tree, so a profile with no badge list no longer overrides it.